FormatTable keeps its character range bounds and a couple of option bits in a ShapePropertiesAtom, but it reaches them through accessors named for rows, heights, columns and style indices. None of that matches what the class stores: first and last characters, a delta, a locked option and a range character. This makes the code hard to follow and easy to misuse, and it ties FormatTable to a view of the atom that other code is moving away from. I want FormatTable to use accessors whose names describe plain slots, with exactly the same values stored and returned as today.

Today FormatTable treats the atom's row, firstColumn, lastColumn and height fields, along with styleIndex and customHeight, as generic storage. firstChar returns getRow and lastChar returns getHeight. addRangeValue writes the delta into height and, when the value is not TriState._invalid_bool, sets customHeight. addRangeChar writes styleIndex and sets flag 128. getBounds treats lastColumn greater than firstColumn as a valid range and reports firstColumn and lastColumn minus one. shiftRange recomputes those two column slots, and ensureRanges seeds height with 0x012C. So FormatTable never means rows or columns. It only borrows the slots.

I plan to switch every access to the atom's neutral char slot accessors, keeping the same mapping. Row becomes charA, firstColumn becomes charB, lastColumn becomes charC, height becomes charD, styleIndex becomes charH, and customHeight becomes locked. The other option the code suggests is to wrap the old names in local helpers with better names. That would still leave the misleading names underneath and would not match how callers elsewhere are moving to differently named accessors. The mapping has to be one-to-one, because existing stored atoms probably depend on each value staying in the same slot.

Several edge cases have to stay exactly as they are. addRangeChar still does not call ensureRanges, so ranges must already exist. getBounds still needs a strict greater-than between charC and charB, and it still subtracts one for the maximum. When entries is empty, shiftRange still zeroes both charB and charC. Otherwise it still writes the minimum value and the maximum plus one. The (char) casts on delta and on the computed values stay as well. I should also check whether any other code in FormatTable or its callers still uses the old ShapePropertiesAtom names on this instance. If the atom drops those names, they would have to move too.

A test should pin down the round trips. A freshly ensured atom gives lastChar 0x012C. The value passed to the charA setter near the entries loop comes back from firstChar. addRangeValue's delta comes back from lastChar, and its locked bit is set only for _true or _false. getBounds returns false and leaves the holders alone when the range is empty, and returns min and max minus one otherwise. shiftRange on empty entries produces an invalid range.